The rate-app prompt's view model signals the dialog with event objects that belong to other features. The "Not now" answers post `AdminActions`, "Ok" posts `CoworkerListener`, and "Sure" posts `AdminState`. Anyone reading the prompt or its observer has to guess what each one means, and the prompt is tied to types it has nothing to do with.

The prompt should have its own events, one each for:
- closing the prompt
- opening a new support chat
- opening the store listing

It should also send decisions and release its repositories the same way the neighbouring view models now do, so it keeps building with them.

Today `RateAppViewModel` builds a `DecisionEvent` for each answer and sends it through `performDecision` from the decisions package. It turns the result into LiveData with `toLiveDataSingle`. For the answers that drive the dialog, it maps the result and posts an event to `dialogEvents`. The comment in the code spells out the mapping: both "Not Now" buttons post `AdminActions`, "Ok" posts `CoworkerListener`, and "Sure" posts `AdminState`. `loadDecision` and two other handlers return the result without posting anything. In `onCleared` it calls `clear()` on `organizationMembershipRepository` and `userRepository` before `super.onCleared()`.

The problem is that those three event objects are borrowed. Their names describe admin and coworker screens, not the rate-app dialog. An observer matching on them reads as nonsense, and any change to those types ripples into this prompt.

I'll give the prompt a small sealed hierarchy of its own with three objects: close the dialog, open a new chat, open the store listing. Each handler will post the one that matches its answer.

I considered two lighter options.
- Keeping the shared objects and only fixing the comment. That still leaves the coupling in place.
- An enum. A sealed class keeps room for an event that carries data later, and it still lets the observer's `when` be exhaustive.

For sending decisions I'll switch to `executeDecisionAction`, which `NpsViewModel` already calls with `decisionRepository` and a `DecisionEvent`. I still need to confirm it returns the same `Response<ResponseBody>` stream, so that `toLiveDataSingle` and the return types stay as they are. The repository cleanup moves from `clear()` to `stopListening()`, as `CoworkerViewModel` does for its repositories.

Two behaviours must not change.
- The posting sits inside `LiveData.map`, so the event still fires only once the response arrives and someone observes the result. Nothing gets posted eagerly.
- The handlers that post no event keep returning the raw result.

Other code has to follow:
- `dialogEvents` has to be declared with a type that accepts the new events. I still need to look at its declaration.
- The fragment or dialog that observes it must be updated to match on the new objects, or it will stop reacting.
- Once nothing else uses the old imports from the events and decisions packages, they go.

Tests should pin down the mapping, using a fake repository that returns a successful response:
- each "Not now" handler posts the close event
- "Ok" posts the new-chat event
- "Sure" posts the store-listing event

Further checks:
- Nothing is posted before the returned LiveData is observed.
- The handlers without an event leave `dialogEvents` untouched.
- `onCleared` calls `stopListening()` on both repositories.